The ping extension on IpInfo uses redundant Kotlin constructs that draw IDE and lint warnings: it wraps an existing string in a template just to trim it, and runs a null-tolerant emptiness check on a list that cannot be null. Clean these up without changing how ping behaves.

Today ping builds the host by putting ip inside a string template and trimming the result. For a non-null String this only makes a copy. If ip were nullable, though, the template would turn null into the literal "null", which is neither empty nor starts with "-", so the guard would let it through. Before I call ip.trim() directly, I need to confirm that ip is a non-null String. If it is not, the direct call will fail to compile, which tells me so. The rows list comes from readLines().filter, which always returns a non-null List, so !isNullOrEmpty behaves the same as isNotEmpty and only hides the real type.

Both edits keep the logic as it is. The empty or leading "-" guard, the 1500 ms timeout and the regex for the average all stay the same. A test should check three things. A host padded with whitespace is still trimmed. An empty host or one starting with "-" returns early without running ping. Output with an rtt line still yields its second number, the average.